After the keyboard's emoticon pages are recreated, for example after a configuration change or when the host activity is restored, tapping an emoji does nothing. Every emoji page should report clicks to the adapter's listener, no matter how the page fragment came to exist.

Right now the adapter attaches the click listener only in getItem, and it does so by handing the fragment a reference, not through the bundle. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. When the manager restores EmojiPageFragment instances itself, getItem is skipped. Those fragments are rebuilt from their arguments, so they never get a listener and clicks go nowhere.

Putting the listener in the bundle would mean making it Parcelable, which makes no sense for a callback. Instead I'll override instantiateItem, which runs for every page whether the fragment is new or reused. I'll call super, check that the result is an EmojiPageFragment, and set the listener again. For new fragments this repeats what getItem already did, which does no harm. A test should restore the adapter's pages from saved state and confirm that an emoji click reaches the listener.